The HTTP callbacks in the video course detail screen, and in many other screens, compare request method and task status against bare numbers: 0 for the method, 8, 16 and 32 for status. Nobody can tell which outcome each branch handles without looking up the HTTP task class. The checks should use the named method and status values, and runtime behaviour should not change.

Right now the course media list request sets task.request.method to 0. The completion listener reads task.result only when task.status equals 8, and then branches on result.code. It shows the error layout for 16 and for 32, and leaves the loading state alone for any other status. The inline comment states the same numeric rules. Every screen repeats these magic numbers, so a change to the status codes in HAHttpTask would break them silently.

I plan to switch to HAHttpTask.HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. I'll use them directly and won't add local aliases or a switch, so each file stays close to its current form and the same edit can be repeated across every activity and fragment. I still need to confirm that these constants hold exactly 0, 8, 16 and 32. Otherwise behaviour changes, for example a status that is currently ignored might start showing an error. Behaviour otherwise stays identical, including the fall-through for unknown statuses. The comment still names the numbers and may be worth rewording. A test should check that each named status takes the same branch as its old numeric value.